The Updater, Applier and Creator callback classes on SheetProperties, and on its sibling elements such as SheetView, SheetViews and ColorScale, do not fit the library's asynchronous delegate model. They derive from a lock-collection base, and their begin/end pairs hand out and accept a Task. They also take XmlReader, XmlWriter and NameIndex from packages other than the shared ones. Callers therefore cannot treat these callbacks like other delegates or pass the usual async handle between the begin and end calls. I want all of these element classes to behave the same way as the rest of the codebase.

Right now each of the three nested callback classes in SheetProperties extends LockCollection. Each one pairs an abstract operation (update, apply or create) with a begin method and an end method. The begin method wraps the work in an anonymous AsyncCall, captures the final target where needed, and passes it to AsyncInvoker.begin, which returns a Task. The end method passes that Task back to AsyncInvoker.end. For Creator, it then casts peekResult() to SheetProperties. The class's XmlReader and XmlWriter come from the convert.formula package, and NameIndex comes from ms.util.

The problem is that these types do not match the model the other element classes use for callbacks. They are meant to be delegates that can be invoked asynchronously, not lock collections. The natural base for that is MulticastDelegate. The handle passed between begin and end should be AsyncResult, and the invoker entry points should be beginInvoke and endInvoke. The reader, writer and name index also live elsewhere: System.Xml for the XML types and internal.conversion for NameIndex. So the mismatch is in the imports and the type hierarchy, not in the logic.

I am keeping the shape of each class as it is. The abstract methods, the final target capture in the anonymous AsyncCall, and the endCreate cast of peekResult() all stay unchanged. I am only swapping the base class, the return and parameter types, and the two invoker calls. I considered keeping Task and adapting it at the call sites, but that would leave two async handle types in play. The whole point is that one handle flows from begin to end. A partial rename is not an option either. If Updater returned AsyncResult while Creator still took Task, callers would hit an inconsistent API on the same element.

Other code has to move along with this. SheetView, SheetViews, ColorScale and the other generated elements carry the same Updater, Applier and Creator pattern, and they need the identical treatment in the same step. Mixing the two styles across elements would defeat the purpose. Any caller that stores the result of beginUpdate, beginApply or beginCreate in a Task variable needs to change its type. I still need to check across the project who calls these methods. The import of SystemException and StringHelper stays, and ValueConverter keeps coming from convert.formula. Only XmlReader, XmlWriter and NameIndex change package, so the rest of the file's XML handling should compile against the new types without edits, provided their method signatures match. That last point needs a look.

There are a few edge cases to think about. MulticastDelegate probably brings its own invocation semantics, so I should confirm that AsyncInvoker.beginInvoke accepts an AsyncCall constructed with this, state and asyncState the same way begin did. I also need to confirm that peekResult() is still reachable from the new base, because endCreate depends on it. Another risk is an endInvoke call given a handle that was not produced by the matching beginInvoke. That should fail the same way it did before, rather than silently doing nothing.

A test should build a concrete Updater, Applier and Creator for SheetProperties. It should call each begin method and then the matching end method with the returned AsyncResult, and check that update or apply actually ran against the supplied target. It should also check that endCreate returns the instance produced by create(). Finally, a compile-level check over the other element classes would show that every one of them now exposes the same begin and end signatures.